The mobile-number scan screen no longer builds. It still calls the camera-area config, the scan view, the toolbar binding, RxView throttling and the detector result entity by names those components no longer expose. It also needs a reliable way to hand its result back.

The screen's behaviour should stay exactly as it is today. It shows a red-bordered scan area with corners and a half-alpha mask, and it throttles the back and flash taps. When it finds a QR code or a mobile number, it returns that under "INTENT_KEY_SCAN_MOBILE". When it finds neither, it keeps scanning after 500 ms. The sibling scan screens are being moved to the same APIs at the same time.

Right now ScanMobileActivity is written against an older surface of the camera and scan widgets. Several of those calls no longer resolve. On the area config they are setShowFrame, setFrameColor and setFrameWidth, and on the view they are setScanArea, stopCamera, startDetect and resumeScanDelayed. The toolbar fields backIcon and titleText, UiUtils.postOnLayout and DetectorResultEntity.getQrCode are also gone. The click streams use a method called o6, which is an unclear name. Given its 800 ms argument and how the sibling screens read, it is meant to be RxJava's throttleFirst. handleScanResult also calls finishWithResult. I probably can't rely on the base class to provide that, so the class should own it.

ScanActivity and ScanDialActivity are moving to the same names in this same pass, so I follow their vocabulary. On the config that is setShowBorder, and on the view it is setCameraArea. On the toolbar it is backView and titleView, and the clicks use throttleFirst with .as(bindLifecycle()). ScanActivity already reads entity.getBarcode(), so the QR branch here uses that too. I could write a local adapter that keeps the old method names alive and forwards them, but that would leave this screen as the odd one out. The rename is mechanical, so I just adopt the current API. The numbers stay as they are: the 16711680 border colour, the 2.0f border width, the 0.5f mask alpha and the 800 ms throttle. Only the names change.

For the result I add a small public finishWithResult(key, value). It puts the value into a fresh Intent under the given key, sets RESULT_OK and calls finish(). Both callers pass "INTENT_KEY_SCAN_MOBILE", so whoever launched this screen keeps reading the same extra. ScanActivity also gains an Intent import alongside this, which suggests it gets a matching helper. I keep this one local rather than guessing at a shared base.

The semantic mappings are where I have to be careful. First, the old onPause stopped the camera and the new one calls releaseCamera. onResume calls start(ScanType.MOBILE_OR_VIRTUAL) again when the camera permission is held, so I still need to confirm that start reopens a released camera. Second, the old code deferred updateScanArea through postOnLayout, and the comment says this is so the overlay's size is known. UiUtils.post should run after the view is laid out, but I still need to check what it actually does. If it fires before measurement, the rect would be computed from zero sizes. Third, in the no-result branch setDelay(500L) has to mean "resume detection after 500 ms", as resumeScanDelayed did. If it only stores a delay without re-arming detection, the screen would stall after the first empty frame. That needs a look in the scan view.

Some things stay the same and I want to keep them that way. The barcode still takes priority over the mobile number. The mobile lookup branch is untouched. Unlike ScanActivity, this screen sets the area every time rather than depending on a mode. The detector callback stays ScanMobileDetectorCallback. That class likely needs the same onDetectorStatus and onDetectorResult renames ScanActivity's inline callback gets, and the toolbar layout must really expose backView and titleView.

A test should pin down three result paths through handleScanResult. With a non-empty barcode, the activity finishes with RESULT_OK and "INTENT_KEY_SCAN_MOBILE" set to the barcode, even if a mobile number is also present. With no barcode but a mobile number, it finishes with that number under the same key. With neither, it doesn't finish and the scan view receives setDelay(500L). A lifecycle check should confirm that a pause/resume cycle with the camera permission granted restarts detection after releaseCamera.